When IndexedMinHeap's backing arrays grow, the indices and links arrays are copied with a fixed count of 14 elements rather than their real length. Past that size, heap entries silently go missing after resizing. Growth should keep every existing element, whatever the size.

Today, the grow path for `keys` and `indices` doubles the capacity and copies the old contents. The keys copy uses `keys.length`, but the `indices` copy goes through a helper, `ge.J`, with a hard-coded count of 14. The `links` grow path does the same. Whenever the old array holds more than 14 entries, the tail is dropped and left as zero, which corrupts the index mapping and the free-slot chain. The name `ge.H`/`ge.J` is also unclear.

I'll switch all three copies to Kotlin's `ArraysKt.copyInto`, which has clear semantics, and pass each source array's own `length`. That means importing `kotlin.collections.ArraysKt`. For `links`, the length comes from the `(int[])` cast. A test should push well past 14 elements, forcing several doublings, then check that every inserted key pops out in order and that removals through the links still work.